The code that appends a GPS fix to a recorded track in TrackStore hard-codes its tuning numbers inline. These are the track's point cap of 60,000, the minimum step distance of 5 and the maximum speed of 45 passed to the step filter. If the same limits live elsewhere, they can drift apart without anyone noticing, and tuning means hunting for literals. Please have the append path use the shared track limits. Also drop the needless double cast when storing a fix's accuracy. Recording behaviour should stay the same.

Right now the append path takes a snapshot of the track and bails out unless its state is "recording". It throws an IllegalStateException with the "Strecke ist voll" message once count reaches 60_000. For the last stored point in the same segment, it computes the distance with TrackMath.distance and rejects the fix unless TrackMath.acceptStep passes with the literals 5 and 45. Those literals restate what TrackMath is really about: how far apart and how fast points may be. Any other place that validates or caps tracks would have to repeat the same numbers.

I'll point both checks at named limits on TrackMath: MAX_POINTS for the cap, and MIN_DISTANCE and MAX_SPEED for the step filter. The comparison stays >= and the argument order of acceptStep stays the same. If those constants aren't already defined on TrackMath, I have to add them there with exactly 60_000, 5 and 45 so nothing shifts. I'd rather use TrackMath than private fields in TrackStore, because the step test itself lives in TrackMath and the limits belong next to it. I also need to check the types: acceptStep's parameters will decide whether the constants are ints or doubles.

The "acc" field currently gets a (double) cast on getAccuracy(). Passing the float straight to put should be enough. I need to confirm JSObject has an overload that takes a float and that the serialized value looks the same to readers. A test should pin the cap at the boundary (count just below versus at MAX_POINTS) and check that steps under the minimum distance or over the maximum speed are still dropped.